AuthRepositoryImpl still refers to LoginApi under app.network and calls a `login` method on it. The login API is now used as api.LoginApi, like in LoginRepositoryImpl. The auth repository should build against that API again so SMS token login keeps working.

Today handleUserLogin passes the token to loginApiWrapper.login. It hands the result to postLoginHandler.resolveUser with LastLogin.Type.WITH_SMS, the caller's loginBy, and true. LoginRepositoryImpl already imports api.LoginApi, so that is the type to use here. This file should point at the same interface instead of keeping its own path to the old package. I need to check which method on api.LoginApi takes the token and returns what resolveUser expects. It is probably solbeTor, though the name is unclear and I should confirm its signature before relying on it. The other call arguments stay the same. Every login, whatever loginBy is, is still recorded as WITH_SMS, as the doc comment says.

Switching only the import and the call is simpler than adding a wrapper around the old method name. Nearby renames also need attention. LoginRepository becomes LoginInteractor and quickAuthorize becomes quickLogin, so any remaining references in this module need a search. A test should check that handleUserLogin forwards the token to the API exactly once. It should also check that resolveUser receives that result with WITH_SMS, the given loginBy, and true.